The `CheckLogin` method in `InputBoxCheck` names its phone-number parameter `loginAcount`, which is misspelled. That makes the code harder to read and search. The parameter should be spelled correctly, and login validation must behave exactly as it does now.

`CheckLogin` takes a `Context`, the login account string, a password and a `pass_code`. It first checks the phone number: an empty string shows the toast "请输入手机号码" and returns false, and a string that fails `isMobileNO` shows "请输入正确的手机号码" and returns false. The parameter carrying that number is called `loginAcount`, a typo for "account". I'm renaming it to `loginAccount` everywhere inside the method. Here that means the declaration, the emptiness check and the `isMobileNO` call. I'll also confirm that nothing later in the method body still refers to the old name.

Java binds arguments by position, so callers of this public static method are unaffected by a parameter rename. No other file needs to change. The conditions, the toast messages and the `false` returns all stay as they are. I considered renaming the method itself to lowerCamelCase or fixing other parameter names such as `pass_code`. I'm leaving those alone because the method rename would touch callers and widen a spelling fix into an API change. Existing tests should still pass unchanged: an empty phone number and a malformed one each return false.